Several test suites need the same thing: trigger a UI action, wait until it sends a new request for a given backend action, and get that request back to check its parameters. Today each suite has its own helper with a different name, and GoodsOrdersTest keeps a private copy along with its own counter. The copies can drift apart, and the helper a test author reaches for depends on which base class the test extends. I want one shared helper, under one name, used the same way in the order, shop, payment and goods order tests.

Right now the order and shop tests (TakeoutOrderTest, TakeoutShopTest, GroupMyOrdersTest) call `after(action, runnable)`, PaymentTest calls `fresh(...)`, and GoodsOrdersTest defines its own `next(...)` plus a private `count(action)`. The copy in GoodsOrdersTest is the one I can read in full. It records how many requests for the action exist, runs the runnable, calls `settle()` up to 100 times until that count changes, and then returns `request(action)`. Its doc comment says the point is to ignore earlier requests for the same action. The other two helpers probably do the same thing, but I need to check each one before I merge them.

The duplication comes from the class hierarchy. GoodsOrdersTest extends AppTestCase directly, PaymentTest extends AccountJobCase, and the rest extend OrderTestBase, so no single helper was visible to all of them. I'll put one `sent(action, runnable)` on the common ancestor, probably AppTestCase, after I confirm that OrderTestBase and AccountJobCase both inherit from it. Then I'll delete `after`, `fresh`, and GoodsOrdersTest's `next` and `count`. I could keep the old names as thin aliases, but that leaves three spellings for one concept and invites a fourth. Renaming every call site is mechanical and keeps the vocabulary uniform.

`count` needs care. GroupMyOrdersTest still calls `count(...)` directly, for example to check that resuming the refund screen sends exactly one more save. So the shared counter has to stay reachable from subclasses and must not stay private the way GoodsOrdersTest had it. If OrderTestBase already has its own `count`, I'll lift it into the shared base rather than keep two. The other edge case is the refused-then-ok flows in PaymentTest and GroupMyOrdersTest, where the same action is sent twice on one screen. The second call must return the new request, not the earlier refused one. That is exactly why the helper counts before running the action instead of just fetching the last request. If no new request arrives within the settle loop, the copy I can read simply returns whatever `request(action)` gives. I'll keep that behaviour as it is for now and only note it.

For verification, every existing test should pass unchanged after the rename, since only names move. The assertions that matter most are those reading `params` from the returned request on a second submission, such as `type` after the pause/resume in GroupMyOrdersTest. Those prove the shared helper still returns the freshly sent request rather than a stale one.